The top-stock list item no longer builds after the top-stock model was reshaped. The model now exposes different names for the ticker, country, analyst recommendation, reasoning rating, price target, percent change and last rating date. Both rating enums also gained new values. The list item still reads the old fields, its exhaustive rating mappings miss the new values, and it still calls date and change-text helpers the app no longer uses. The card should compile again and show the same information: seekbar position, rating label and colour, reasoning sentence, target price, change and time ago. It should read from the current model and handle every rating value sensibly.

The binding class copies values out of `topStock` into locals when bits 1 or 2 of the dirty flags are set. It then pushes them into the seekbar, the labels and the country views. Today it reads `symbol`, `consensusInfo`, `hqCountry`, `convertedTargetPrice`, `priceChange`, `consensusRating` and `dateAdded`. The model now carries `ticker`, `reasonRating`, `country`, `priceTarget`, `percentChange`, `recommendation` and `lastRatingDate` instead. So every one of those reads has to move to the new name. `price` is also read here, and in the model it is private, so the model has to make it public for this class to see it.

The target price is the one field that is not a plain rename. The old code received a ready-made string. The model now gives a nullable number plus `currency`, so I format it here with `toDollarString(topStock.currency)`. I use a safe call so a missing target stays null, and `TextViewBindingAdapter.setText` then gets null just as it could before. `percentChange` is computed in the model from `price` and `priceTarget`, so the change label will show that value. It is probably upside to target rather than a daily move, and that is worth a look with whoever owns the design.

The three `when` expressions over the enums are used as values, so they must be exhaustive. The new enum constants break them. For `ConsensusRating` I fold the new values into the nearest existing step rather than inventing new steps. `NA` joins `NONE` at 0 and shows n/a in grey. `SELL` joins `MODERATE_SELL` at 30 in red, `HOLD` joins `NEUTRAL` at 50 in grey, and `BUY` joins `MODERATE_BUY` at 70 in green. This keeps the documented spacing of 20 between steps and the existing colour scheme. For `RatingType`, `NOT_RATED` reads as n/a, `BULLISH` as buy and `BEARISH` as sell. That keeps the reasoning sentence to the four strings it already uses. I could add separate strings, but nothing in the current card distinguishes those cases, so reusing them is the smaller change.

The `DateBindingAdapters` and `ChangeTextAdapters` imports go away. I switch to the extension functions the app uses elsewhere: `setTimeAgoText` from the portfolio UI and `bindPriceChange` from the analyst-activity screen. Their argument lists differ slightly. The change call keeps the same four trailing nulls. The time-ago call takes one fewer trailing null than `setDateText` did, so I need to confirm what those remaining optional parameters mean. Otherwise `true` and `lastUpdated` could land in the wrong slot.

The dirty-flag structure stays as it is. `dateAdded`, now fed from `lastRatingDate`, is still read outside the bit 1/2 guard, because label1 must refresh on a `lastUpdated`-only change. Label4 still stays untouched when any of quantity, symbol or rating is null. Other parts of the reshape may also need follow-up: anything else still reading `price` through the old private scope, and any other binding that switches over these enums.

A test should bind a `TopStock` and check a few things. Label3 shows the formatted target, or nothing when `priceTarget` is null. Label2 reflects `percentChange`, and label7 gets its colour from `country`. It should also go through every `ConsensusRating` value, checking seekbar progress, text and colour, and every `RatingType` value in the reasoning text, so that a future enum addition is caught. Finally, a `lastUpdated`-only change should still refresh label1 without rebinding the other views.